The config repository implementation imports its interface from an old package (we.ConfigRepository) that the SDK no longer uses. It also fetches the remote config through a config-specific Retrofit client. Align it with the reorganised packages so it builds, and route config fetching through the shared API Retrofit client.

ConfigRepositoryImpl currently implements ConfigRepository imported from `we`. ConfigManager now imports the interface from `repositories`, so the implementation has to point there too. Otherwise the type SwipSdk passes into ConfigManager would not match and the build would break. The fetch itself builds a ConfigInterface from NetworkClients.configRetrofit and calls getConfig(), wrapping any exception in a SwipInternalException of type API_EXCEPTION. I keep that error handling exactly as it is.

I switch the client to NetworkClients.apiRetrofit. The NetworkClients setup elsewhere is being renamed, for example probeClient becoming probeOkHttpClient, so I probably also need to check that configRetrofit still exists or is being folded into apiRetrofit. I also need to confirm that apiRetrofit is initialised before fetchConfig runs; the SwipSdk comment says the network clients are set up first. A test should check that getConfig goes through the API client and that failures still surface as API_EXCEPTION with the "API FAIL =>" message prefix.